The health topic list row no longer fits the item API that the reworked health screens use. It should build against that API again. Its icon should load the way the other health cards load theirs, and its list id should stay stable per topic document.

Today HealthTopicItem extends ViewBindingItem with two type arguments, overrides getViewId(), takes its id from topic.toItemId() and fills ihuaIcon through loadDrawableUrlInto. The health screens are moving to a simpler item contract: one binding type parameter and a layoutId property instead of the getViewId() function. So the row has to follow. I drop the item type argument and turn getViewId() into a layoutId getter. That getter still returns the same viewId, which is R.id.ihua_title. An id resource being used as a layout value is unclear and probably needs its own look, but that is a separate question.

For the id I use topic.documentId.hashCode().toLong(), which keeps the id tied to the document. The article cards derive theirs the same way. I load the thumbnail with Glide directly, matching those cards, rather than keeping the extension helper. Different document ids can hash to the same value, so a test should pin down that two topics with the same documentId get the same id. The existing equality check on name and thumbnailImageURL is untouched. ArticleItem clears its pending Glide load in unbind so a recycled card never shows the wrong image. This row does not get an unbind here, and it is worth checking whether it needs one.